The UI component tests include checks that say little about real behaviour, such as one that only stores and reads back a registry value and falls back to a default. These should go, so that the suite tests behaviour users actually depend on.

RegistryTest's valuesAreKeptUnderTheirKeysWithDefaultsForTheRest stores 250 under GraphTimeWindowKey in the "graphs" folder, reads it back, and checks that an unknown key returns ConfigRefreshIntvDefault. That is plain put-and-get. It also writes into the shared IcomRegistry.getInstance() singleton and never clears the value, so the 250 can probably leak into other tests that read that key. The remaining test, keysAreFoundAnywhereBelowTheirFolder, checks the more interesting rule, lookup below a folder, so I am deleting the shallow test rather than rewriting it.

Once it is gone, assertEquals has no other use in this class, so its static import goes too. assertNull, assertSame and assertThrows stay. The same cleanup applies elsewhere in the suite: the constant-arithmetic check in RealtimeGraphTest is being dropped. Nothing new needs pinning down here. The folder-lookup test has to keep passing on its own, without relying on values the deleted test used to seed.